Screens disagree about whether the user is a VIP. The counting crop screen checks membership through a different source than the member center and the other recognition screens. A paying user can therefore still get the reward-ad gate there. Every screen should read one shared VIP state.

Right now `CountCropActivity` asks `UserManager.getInstance().isVip()` inside the `getMixVideoService()` branch. For non-VIPs it reads `count_number_of_use` from MMKV. When the count is divisible by three, including the default 0, it resets the counter and shows the reward dialog. Other screens are moving to one holder for membership: `MemberCenterDialog`, `MemberActivity` and `HeightMeasureActivity`. That holder is `ConfigManager`, which stores a `MemberInfo` and pushes changes through `vipState` and its listeners. `UserManager` is probably a separate copy of the VIP flag. It may not update when `setConfig` runs after a payment. So I point this check at `ConfigManager.getInstance().isVip()` and swap the import. I don't keep two sources in sync.

`isVip()` returns false while `memberInfo` is null. Before membership info loads, this screen behaves as non-VIP, just as it does on the other screens. The counter logic and the mix-video gate stay as they are. I still need to look for remaining `UserManager` VIP callers elsewhere. A test should set a VIP `MemberInfo` and check that the reward dialog is skipped. It should also check that a null or non-VIP config keeps the every-third-use gate.